Rotating the device while a global search is still waiting on the server can crash the app. The search screen is rebuilt, but its loading dialog stays attached to the old, destroyed screen. When the search answer later arrives and tries to dismiss that dialog, the device throws. Rotating during a search should leave no loader behind and should never crash.

SearchMainActivity shows a loader dialog when a search starts and dismisses it when the search answer comes back. Its onDestroy currently only removes the input_finish_checker callback from the handler. On a configuration change the activity is destroyed while the request is still in flight, so the dialog stays showing on a window that no longer exists. When the response arrives, the dismiss targets that dead window, and on a device this throws. The simplest fix is to call the existing dismissLoader from onDestroy, right after the callback is removed. That way the dialog goes away together with its screen. I could instead guard the response callback with isFinishing or isDestroyed checks, but that spreads the fix across every response path. Tearing down in onDestroy covers all of them in one place. dismissLoader probably already copes with a loader that is null or not showing, since the normal answer path also calls it; I should confirm that.

The test should hold the msSearchApi response on a latch so the search stays pending. It opens search from HomeActivity, enters a query, and taps the search button. It then checks that the latest dialog is showing, recreates the controller, and asserts that the same dialog is no longer showing. Finally it releases the latch so the held request can finish.